The Obretro playback presenter, like its sibling presenters, sits on older player plumbing. It builds its details view model through a hand-rolled lazy holder wired with numbered activity lambdas, overrides a position callback and reads a position accessor that the shared player delegate is moving away from, and casts the binding's info view to a concrete controls layout. The wanted outcome is that this presenter follows the updated delegate and binding API, so it compiles and keeps reporting watch progress per episode or per title exactly as it does today.

Today `ObretroPlaybackPresenter` gets `ObretroDetailsViewModel` from a `LazyViewModel` built from two `ActivityProviderLambda` instances and an `ActivityFactoryLambda`, each tagged with an index whose meaning is unclear. It overrides `onPositionUpdate` and reads the time through `getPositionSeconds()`. In `refreshList` it casts `binding.info` to `PlayerControlsLayout` before passing it to `ImageBindings.bindProgramItem`. The shared `SeriesPlayerDelegate` and `PlayerBinding` are being reshaped at the same time: the callback becomes `onPositionChanged`, the seconds value becomes a `positionSeconds` property, and the controls type becomes `ControlsBinding`. The Renrovel, Ivi and VodPlayback presenters are being moved over in the same way, so this presenter has to follow or it stops compiling.

For the view model I use the standard `activity.viewModels()` and declare the type explicitly as `Lazy<ObretroDetailsViewModel>`. That ties it to the activity's own store and default factory instead of the numbered lambdas. I still need to confirm that the activity's default factory can build `ObretroDetailsViewModel`, probably through Hilt. I considered keeping `LazyViewModel` with new lambda indices, but the sibling presenters are dropping it, and matching them keeps the four presenters consistent.

Behaviour should not change. The progress id still prefers `episode?.id` and falls back to `info.id`. The last id argument stays empty. The time is still in seconds, now read from `positionSeconds`. I drop the cast on `binding.info`, assuming `bindProgramItem` now takes the binding's declared type; that needs checking. Since `ControlsBinding` replaces the old import, any other code in this file that still refers to `PlayerControlsLayout` needs a look. A test should confirm that `onPositionChanged` reports the episode id when an episode is set, the title id when it is not, and the current seconds value.